The shared (non-event) exhibitor details sections builder is out of step with the event version and the current `Exhibitor` model. For the shared variant, social links and contact details should come from the exhibitor's subsidiary data, as they already do for event exhibitors, and on-demand programs should come from the model's on-demand field. Both variants should then render these sections from the same data, and the module should build cleanly again.

Right now `ExhibitorSectionsGenerator` reads social networks and contact details from `exhibitor.basicInfo` and on-demand programs from `exhibitor.onDemandPrograms`. The event generator has moved to the `Exhibitor` model and reads these from `subsidiaryData.socialNetworks`, `subsidiaryData` and `onDemandProgram`. So the two variants probably disagree on where contact and social data live, and the plural field name probably no longer matches the model. I'll point the shared generator at `subsidiaryData` for both the social section and the contact details, and at `onDemandProgram` for on-demand content. This keeps both variants on one source rather than adding a special-case mapping for shared exhibitors. The info, members, description, documents, custom fields, products and programs calls keep the inputs they have today. The assembly order and the dropping of missing sections stay as they are.

I'll also make the `@Inject` constructor `internal`, matching `SectionGeneratorRouter`. Several collaborators, such as `InfoSectionGenerator`, are internal, and a public constructor that takes internal types probably won't compile. I still need to check that nothing outside the module builds this generator directly, and that `ContactDetailsGenerator.generate` accepts the subsidiary-data type.

A test should give a shared exhibitor distinct social and contact data under `subsidiaryData` and check that those values, not the ones in `basicInfo`, appear in the resulting sections. It should also check that an exhibitor with no on-demand content drops that section.